The "this branch should never be reached" failure helper is scattered across packages with different names. PlatformHandler calls it as tasks.Unreachable, while other classes use webview.Errors or runtime.Errors. A helper with one job sitting in unrelated packages such as tasks or webview is confusing. It also makes the impossible-case paths hard to search for and easy to get wrong in new code. I want a single name and location for this helper, used the same way everywhere, so that exhaustive switches and type checks all fail through the same call. No behaviour should change.

In PlatformHandler, five places reach an impossible branch and call tasks.Unreachable.fail(), then return null or false so the method still compiles. One is the default of the switch that resolves specs, just before useCaseSpecs is read. Another is in requiresVerification, once for an endpoint in neither list and once for a mode that is not VerificationEnabled after the disabled check. The last two are in the verification-outcome code, for a body that is neither a success nor an outcomes.Failure. The Javadoc on requiresVerification also names tasks.Unreachable.fail() as the fallback. Other classes reach the same idea through webview.Errors or runtime.Errors. The package name has no link to what the helper does, and every caller has its own spelling.

I am settling on runtime.Unreachable. The runtime package already holds the Errors variant, so it is the natural home. Unreachable describes the intent better than Errors, which reads like a general error utility. Keeping one of the existing names, such as tasks.Unreachable, would leave a general-purpose helper inside a package about tasks, so I am not doing that. In this file only the qualifier changes, in code and in the Javadoc. The fallback returns stay exactly as they are, so callers keep getting null or false if fail() ever returns. The new class needs to keep that contract: fail() is a static, no-argument method, and the code after it is still reachable from the compiler's point of view.

Other files also change: ProductTypeNames, RemoteConfigSources, QueryDispatcher and probably more. They switch their imports and calls from webview.Errors or runtime.Errors to runtime.Unreachable. I still need to search for leftover references to the old classes and decide whether those classes go away. A test should keep doing what it did before: an unexpected enum constant or endpoint type goes through Unreachable.fail(). Known inputs must still map exactly as before. Examples are requiresVerification returning true under VerificationEnabled, and productTypeName returning "NON_SUBSCRIPTION" for INAPP.